Several query helpers in the slideshow provider utility class never close the cursors they obtain from the content resolver. They return early or fall through without releasing them, so every call leaks a cursor. Over repeated slideshow operations this can exhaust cursor resources and trigger leak warnings. Each cursor should be released on every path while the helpers keep returning the same values.

Three helpers query the content resolver and read from the resulting cursor without ever closing it. One is the max-value lookup, which reads column 0 and returns 0 when it is null. The other two, insertImageBlob and a similar refcount-based helper, look for an existing row and have two exits. If a row exists they read its id, update the row (the refcount helper only when inserting), and return the id. Otherwise they insert a new row. Neither exit releases the cursor, so it stays open until the garbage collector finalizes it. On Android that leaks resources and logs warnings.

I'll close the cursor on each path right after its value has been read: the id in the found branch, and just before the insert in the not-found branch. That way the cursor isn't held open during the update or insert. A try/finally would be more robust, but explicit closes keep these short methods readable, and each has only two exits. Closing before the null/int read in the max helper would be wrong, so I store the value in a local first. Two risks remain and probably need a look: a null cursor from query, which the code already dereferences, and other query sites elsewhere in the file. A test should check that the returned ids and max values are unchanged and that the cursor is closed.